ShowView spells out java.util.Set in full in the declaration of its FLOW_VIEWS constant, while the rest of the file uses imports. This is noise that makes the line harder to read. The constant should read cleanly with an ordinary import, with no change in behaviour.

ShowView keeps a static FLOW_VIEWS set: LOG, DESIGN_RUNS, REPORTS and PARTITION_CONFIGURATIONS, the flow views that the lab tools alone lack. It writes both the type and the factory call as java.util.Set, whereas java.util.function.Supplier in the same file comes from an import. The inline qualification is probably left over from a quick edit. It is only a style issue, and it matches the import tidy-up being done on other files, such as the KeyAdapter, ArrayList and DefaultComboBoxModel imports on the remote cluster settings page.

The fix is to import java.util.Set next to Supplier and use the short name. Before doing that I should check that no other Set type, such as an inner class or another import, is visible in this file and would clash. Nothing else needs to change. The contents of the set and the fact that it is immutable stay exactly as they are, so a compile plus any existing check of which views count as flow views is enough.